The router plugin pages opened inside the app's web view can no longer talk to the app. When a plugin page's script asks the bridge to close the plugin, open the admin password or Wi-Fi settings screens, register or log in to the cloud account, look up a device brand by MAC, or save, reconnect or check Wi-Fi, nothing happens on current Android versions. The pages are loaded but behave as dead ends. Every bridge operation the plugin pages rely on should be callable from page script again, so plugins can navigate, query state and close themselves.

The activity hands its page a bridge object whose methods drive the app: gotoModifyAdminPasswordActivity, gotoWifiSettingActivity, gotoRegisterCloudActivity, gotoLoginCloudAccountActivity, isLoginByCloud, getBrandMac, saveWifiParameter, reconnectWifi, stopConnectWifi, getWifiConnectStatus and close. They are plain public methods. On newer Android releases a WebView exposes to page script only those methods of an injected object that carry the JavascriptInterface annotation; unannotated ones are simply invisible to the page. So the page's calls silently fail, which matches the symptom of plugins that cannot close or navigate.

The fix is to import android.webkit.JavascriptInterface and annotate every method the pages are meant to call. I annotate exactly the bridge methods listed above and nothing else; anything not annotated stays unreachable from script, which is the intended shape. An alternative suggested by the platform would be lowering the app's target level to fall back to the old reflection behaviour, but that drags in unrelated behaviour changes and the annotation is the documented route. I need to be careful not to miss a method, since a missed one fails without any error on the Java side.

Bodies stay as they are. Several of these methods, such as close posting MSG_FINISH to mHandler, or reconnectWifi starting a thread, are invoked from the WebView's own bridge thread rather than the main thread; that was already the case on devices where the calls worked, so the annotation does not change threading. Still, the startActivity calls from gotoX methods deserve a later look, but that is outside this task.

For the test, the existing plugin test already drives close through getJsObj and waits for the activity to finish. That path calls Java directly, so it passes whether or not the annotation exists. I add an assertion that PluginWebViewActivity.JsObj's close method has JavascriptInterface present, importing the annotation in the test, and adjust the comment to say pages can call only annotated methods. Checking the other bridge methods the same way would be a reasonable extension.